The player listeners in this app implement an interface named O.O_2 whose callbacks are single letters (E, H, c, u, x). Their player calls go through casts to O.e and W.E_2 and methods like k0, T and d0. Nobody can tell which player event each callback handles, or what the reconnect path does to the player. I want these listeners written against the media3 Player.Listener and ExoPlayer API, with the named callbacks and methods. The behaviour should stay the same: idle flag, timeouts, title display, controller hiding and reconnect-on-error. That makes the playback code readable and safe to edit.

PlayerListener has five callbacks today, and each drives PlayerManager's static state.
- E(int, boolean): when the boolean is false, it sets the idle state.
- H(boolean): when playing, it cancels timeouts.
- c(int): branches on the states 1, 2 and others. On the ready path it shows the current title, hides the controller through playerView.e(), and swallows any failure so the idle flag still clears.
- u(): cancels timeouts and hides the controller the same way.
- x(W.n_2): checks elapsed time and the switchCounter generation. It then tries a reconnect: a chain of calls on the player cast to O.e and W.E_2, which sets a new media item built by buildMediaItem before preparing and playing. Any throwable breaks out of the reconnect block.

The logic is sound. The problem is that the callbacks and player calls have unclear names, so every reader has to guess what they mean.

I'll implement Player.Listener directly and rename each override to the media3 callback it corresponds to:
- E becomes onPlayWhenReadyChanged. Media3 passes the boolean first and the int reason second, so the parameters swap order. The body already checks only the boolean, so the swap must not change which value the condition reads.
- H becomes onIsPlayingChanged.
- c becomes onPlaybackStateChanged. The numeric checks against 1 and 2 can stay as they are; they probably line up with media3's idle and buffering constants. I'll keep the literals rather than swap in named constants, to keep this change a pure renaming.
- u becomes onRenderedFirstFrame.
- x becomes onPlayerError, taking a PlaybackException.
- playerView.e() becomes hideController(), and the comment that names it gets updated.

The reconnect sequence is the most delicate part. It becomes pause, stop, clearMediaItems, setMediaItem, prepare, setPlayWhenReady(true) and play. The order matters: a stop before the item is cleared and replaced, then a prepare before playing. I'll keep that order exactly and keep the whole sequence inside the same try that breaks out of reconnect on any throwable. The casts become unnecessary because PlayerManager's player is already typed ExoPlayer. I'll keep a local alias so the structure of the block stays recognisable.

The same renaming has to happen in every other class that implements the old interface:
- PlayerListenerAdapter and PlayerEventListener also need their W.E_2 fields and casts turned into ExoPlayer.
- PlayerStateListener's comments refer to x and u by name, so they should name the new callbacks.
- DeferredUiRunnable uses the player's m, C, l and d0, and reads the current item's URI through fields named b and a. It should use seekTo, getCurrentMediaItemIndex, play, setPlayWhenReady, and localConfiguration.uri.

Wherever these listeners are registered with addListener, I still need to check that the argument types line up. Any remaining caller of the old interface will fail to compile, which at least makes the leftovers easy to find.

For tests, I'd drive a real or fake ExoPlayer through its listener and pin down four things:
- When playWhenReady turns false, the idle state is set.
- When isPlaying becomes true, timeouts are cancelled.
- When the ready state arrives with a non-blank title, the title shows and hideController is called. A throwing PlayerView must still let the idle flag clear.
- onPlayerError issues the reconnect calls in the stated order, with the rebuilt media item.